Several UI tests work out where a view sits in its window by hand. Each one allocates an IntArray, calls getLocationInWindow and then adds width or height to index 0 or 1. This is repeated in PlanItineraryTest's hint-button and header checks and in PermissionCheckTest's centring check. It is noisy and easy to get wrong. The tests should state their geometry in plain left/top/right/bottom terms through one shared helper, and what they assert should not change.

In PlanItineraryTest the hint loop reads the y coordinate from getLocationInWindow. It checks that y is at least 0 and that y plus the button height fits inside the decor view's height. The header check takes raw coordinate arrays for tvTravelPlanTitle and tvOpenMap. It then asserts that the map's x is at least the title's x plus the title's width, and that the two vertical spans overlap. PermissionCheckTest does the same kind of arithmetic to test horizontal centring. Each call site rebuilds a rectangle from index math. I want a single AppFlow.windowRect(view) that returns a Rect in window coordinates. Probably it calls getLocationInWindow and adds width and height, and I still need to add it to AppFlow.

I prefer a Rect to a small pair helper because Rect reads naturally: top, bottom, left and right. The permission test also gets exactCenterX for free. The conditions must stay exactly as they are. top >= 0 and bottom <= decor height is the old y + height bound. map.left >= date.right is the old x + width check. The overlap test map.top < date.bottom && date.top < map.bottom stays strict. The assertion message should still report the button's height and its top. windowRect has to accept a plain View so that it can be passed as a method reference in the map over the two header views.